Every indicator that uses a supporting calculation (EMA, SMA, STDEV, MakeSafe, ToEnumerable) has to cast the result before it can call it. That is noisy and fragile, and a wrong type only shows up at run time. The calls should be typed, needing no casts, with results unchanged.

In the full stochastic strategy, the %K stream is smoothed by casting `supportingCalculations.getEMA().getStrategy()` to `SupportingCalculationStrategy` and then calling `invoke` with `percentK` and `dataSource.getShortPeriod()`. The same cast appears in the slow stochastic, Chaikin, TRIX, MACD, force index and Bollinger band width strategies. Those files also cast the results of `getMakeSafe()` and `getToEnumerable()`. The cast is needed only because the accessor's declared return type is probably wider than the strategy really is. So any mismatch shows up as a ClassCastException at run time, not as a compile error.

I plan to have the supporting-calculation accessors declare their precise types, then drop the casts at every call site. I prefer that to a small casting helper, because a helper would still hide the unchecked cast. The signature change needs checking in the supporting calculation classes themselves. Behaviour here should not change: same input stream, same short period, and items still written from index 0 in stream order. A test should confirm that full %K output for a fixed data set matches the current values, and that the project compiles with no casts left.